The UHF radio callbacks and the event classes they post use misleading names. The boolean that reports whether a radio command worked is called "enabled". The values are called index, summary, level and detail when they are really a channel, a power setting, a baud rate and a protocol. The class comment also pairs events with names that are not the methods. I want these names and the comment to say what the values are, so that readers of the callbacks and their subscribers are not misled.

Each UhfRadio static method wraps its arguments in an event and posts it on the default EventBus. onRadioRepeater posts ParamResultEvent, onChannel posts GalleryEvent, onPower posts PowerEvent, onBaudrate posts AirBaudEvent, onProtocol posts DealEvent and onRadioRoute posts ParamSetResultEvent. The first argument is always called enabled, but the events expose it through isSuccess(), so it is a result flag. The second argument is named index, summary, level or detail, and those names hide what it carries. The class comment makes this worse by pairing "Index", "Summary", "Level", "Detail" and "Note" with events, as if those were the method names. I rename the parameters to success plus channel, power, baudrate or protocol. I rename the matching fields in GalleryEvent, PowerEvent, AirBaudEvent and DealEvent the same way, and I rewrite the class comment to pair the real method names with their events. The same rename applies to the cellular and NTRIP callbacks and the APN events.

Parameter renames do not affect Java callers, because arguments are passed by position. The getters isSuccess() and getValue() keep their names, so subscribers that use them are unaffected. The fields are package-private, though, so any code in com.garnovex.gnss.c that reads .enabled, .index and the other old fields directly still needs a look. ParamResultEvent and ParamSetResultEvent probably need the same check. A test should post through each callback and confirm that the received event's isSuccess() and getValue() match the arguments, including a null power or protocol string.